Several adapters and screens that build table rows and header cells keep a row's list of ResQueryBean entries in a local variable named `map`. It is a List, not a map, so the name misleads readers. The variable should get an accurate name everywhere it occurs, with no change in behavior.

In ResQuerySecondAdapter.onBindViewHolder, `map` holds `list.get(position).getItems()`. That is a `List<ResQueryBean>`, and the code only calls `size()` and `get(i)` on it. The same misnamed local shows up in ResRecyclerAdapter, YSSecondAdapter, and in the `initTitle` methods of ResQuerySecondActivity, YSSecondActivity and ResOneFragment. A reader seeing `map` might look for key lookups that never happen. I'll rename it to `items`, which matches the `getItems()` call it comes from. A longer name like `itemList` would be no clearer.

The rename is purely lexical. The size check that decides whether a click listener is attached, the loop that adds cells for beans whose `getIsShowColumn()` is 1, and the `removeAllViews` calls all stay the same. In YSSecondAdapter the variable is also captured by the anonymous click listener's for-each, so that reference has to change too, or the code won't compile. Some `initTitle` loops call `allDatas.get(0).getItems()` again inside the loop. I'll leave those calls alone to keep this change scoped. There is no new behavior to test; a successful build and an unchanged rendered table are enough.